When a web call fails, for example because nothing listens at the configured Host, the failure listeners on SuperAsync subclasses (like SystemValueAsync) and on SuperGetDataAsync are called on the background thread. Callers that touch the UI from those listeners can crash or misbehave. Failures should reach listeners on the main thread, just as successful answers do. Deserialisation errors should also be reported instead of being silently dropped.

Today both SuperAsync and SuperGetDataAsync catch the exception from ServiceHelper.Invoke inside doInBackground and call failListenerSource.notifyEvent right there, on the worker thread. onPostExecute then gets null and does nothing. Its parse path is also lossy. parseXml swallows its own exceptions. So a failed parse leaves data unchanged, possibly null, and the ok listener still fires with it. Any other exception in the try block is only printed. My fix is to keep the exception message in a field from doInBackground and let onPostExecute notify the fail listener when the result is null. onPostExecute already runs on the UI thread, so no separate posting mechanism is needed. I'll also make parseXml rethrow after printing, and notify the fail listener from the existing catch in onPostExecute. An empty response string still reaches no listener, and I'm not changing that here.

The test should point Host at an unreachable address such as 127.0.0.1:1. It should run one SuperAsync subclass (SystemValueAsync) and one SuperGetDataAsync, each with a fail listener that records Thread.currentThread(). After idling the main looper, it should check that both recorded threads are the test's main thread.